The raiders JSON parser reads the "npi" key but stores and exposes it as "cpi" through getCpi(). The mismatch misleads anyone mapping the response to the accessor. The field and getter should carry the key's real name, and callers should keep the same value.

Right now FragmentUpToDateRaidersJSON keeps jsonObject.optString("npi") in a field called cpi, and getCpi() returns it. The code needs a comment to explain that cpi holds the "npi" value, which shows the name itself is misleading. I want to rename the field and the getter to npi and getNpi() rather than keep the old name with the comment. An alias getter would leave two names for one value. The behaviour does not change: optString still returns "" when the key is missing, and the success and data handling stays as it is. The comment can shrink to just that note about the missing key.

Every caller of getCpi() has to move to getNpi(). ParserJsonTest is one of them, and other callers across the project probably need a search. The test should keep asserting that a response with 'npi':'3' gives "3" from the new getter, so the rename clearly preserves the value.